The achievements modal rows do not bind. The view holder's `@BindView` fields carry no view ids, and the icon load calls a method named `e` rather than a real image-loader call. Each row's image, name and share button should bind to the achievement layout, and the icon should load into its ImageView.

Right now `AchievementViewHolder` annotates `imageView`, `name` and `shareButton` with a bare `@BindView` that has no id, so ButterKnife cannot tell which views to look up. In `bind`, the image loader chain ends in `.e(imageView)`, and I don't know what that means. The intent is clearly to load `achievement.getIconUrl()` into `imageView`, so I'll use `.into(imageView)`, as the trivia winner adapter does with Picasso. The ids have to match the generated `_ViewBinding`, which looks up `R.id.achievement_image`, `R.id.achievement_name` and `R.id.achievement_share_button`. Per its own comment, those must line up with the achievement_view layout, so I'll use exactly those three.

The same bare annotations appear across many other holders and view hosts. Each needs its id, and some files probably need the `R` import. That binding class also calls an unclear `Utils.c` and is missing `unbind()`, so it needs `findRequiredViewAsType` and an empty `unbind`. A test should inflate a row, bind an achievement, and check that the name text is set and the icon request targets the image view.